The custom pull-to-refresh header overrides its refresh callbacks under single-letter names (d, e, g, f, n, s, m, h), reads its spinner style as SpinnerStyle.d, and drives its Lottie view with x() and B(). None of these match the public APIs of the refresh and animation libraries, so the header probably does not compile or override correctly against them. It should implement the real RefreshHeader callbacks and Lottie calls under their documented names, with the same behaviour: start the animation on state changes and stop it when refreshing finishes. Sibling footer, binder, image-getter and activity code needs the same fix.

Today the header class extends LinearLayout and implements RefreshHeader, but each @Override method has an opaque name. d takes a layout and the old and new RefreshState. e and f take a layout, height and max drag height. g takes percent, offset and boundary offset. n takes a RefreshKernel. s takes the drag parameters. m returns an int after finishing. h returns false. The signatures clearly line up with onStateChanged, onReleased, onStartAnimator, onHorizontalDrag, onInitialized, onMoving, onFinish and isSupportHorizontalDrag. Because the names differ, the @Override annotations probably fail and the layout would never call into this class.

The fix is to rename each method to the interface method its signature matches. I keep the bodies exactly as they are. The state-change callback still calls updateAnimation(0) before choosing the tip text, and onFinish still calls updateAnimation(1) before returning. getSpinnerStyle should return SpinnerStyle.FixedFront in place of the unclear constant d. In updateAnimation, x() becomes isAnimating() and B() becomes playAnimation(). The branch structure stays the same: only 0 starts the animation, any other value takes the stop branch, and the stop branch calls clearAnimation when the view is animating.

I could leave the letters and add adapter shims, but that keeps two vocabularies and still fails to override. Renaming to the library's own names is the only option that makes the overrides real. One edge case is that a single letter does not map to one meaning everywhere. In the other binders, the same A() call becomes pauseAnimation in one place and cancelAnimation in another. So I choose each replacement by what the call site intends, not by its letter.

The same renaming has to reach the load-more footer, including setNoMoreData. It also covers Glide calls in the image getter (with, asDrawable, load, into, onResourceReady, onLoadCleared), ImmersionBar setup and setEnableLoadMore in the ranking activity, and the Lottie calls in the expert binders. Other files probably need a look too. A test should pin down three things. A state change on the header starts the animation when it is idle. onFinish stops it. getSpinnerStyle returns FixedFront and isSupportHorizontalDrag returns false.